The task permission query handler still builds its SQL through the old outline helpers: the column-select helpers, the column-to-column comparisons and the column-to-literal comparisons. The rest of the code base is moving to the consolidated query-building helpers, and this handler should do the same. Once it no longer depends on the old helpers, they can be retired and the project can build against one set of query utilities. The handler's behaviour must not change. Each task should still resolve its owner through its primary association to a deal, contact or lead, and each task should still come back as one row.

Right now the handler's query method builds a preliminary select with QueryOutlines.selectColumnAs over the tasks table's _id and is_floating columns. It adds the aliased contacts.is_sales_account through QueryOutlines.aliasThenColumnAs. It then selects a coalesce of deals.user_id, contacts.user_id and leads.owner_id as the owner. From tasks it joins task_associations on the task id, keeping only primary associations. It then joins deals, contacts and leads. Each of those joins matches resource_id to the target's id through ColumnComparisons.compareColumns and checks resource_type against a literal ("Deal", "Contact", "Lead") through LiteralComparisons.compareToLiteral. Finally it groups by task id.

The problem is not in the query logic. The helpers this file imports come from the outlines package, and the project is converging on one set of helpers. In the other files being touched, opaque method names such as h and gson.d give way to invoke and fromJson, and several field names get clearer ones. So the aim is to point this handler at QueryHelpers and ColumnConditions without altering the SQL it produces.

The mapping is mostly one to one. selectColumnAs becomes QueryHelpers.selectColumns and takes the same table/column/alias arguments. aliasThenColumnAs becomes QueryHelpers.asThenColumnAs, with the same builder, previous alias, table, column and new alias. compareColumns keeps its name and moves to ColumnConditions. The literal comparison folds into ColumnConditions.compare with the same four arguments. I'm choosing to adopt the consolidated helpers instead of keeping thin local wrappers around the old names. Wrappers would keep the outlines package alive for no gain, and the call sites are few and already in the right shape. The builder calls themselves stay as they are: startJoins, join, onWithArgs, the coalesce expression and the isPrimary condition.

The part I need to look at carefully is the literal comparison. The literal calls pass no explicit argument array to onWithArgs, while the column comparisons pass an empty one. That suggests the literal condition carries its own bound value. I have to confirm that ColumnConditions.compare treats its fourth argument as a bound literal value, in the same way compareToLiteral did, and not as a column reference. If it read "Deal" as a column name, the join condition would silently change and the owner lookup would break. I also want to check that selectColumns and asThenColumnAs emit the same aliases as before, because downstream cursor code probably reads alias_is_sales_account and _id by name.

Beyond this file, the other permission handlers and data sources that import the outlines helpers probably need the same treatment before those helpers can be retired. I'll search for remaining imports of QueryOutlines, ColumnComparisons and LiteralComparisons rather than assume this is the last caller.

A test should pin down the generated SQL and its bound arguments for this handler, compared against the current output. It should cover:
- the selected columns and the alias on is_sales_account
- the coalesce owner expression
- the primary-association filter
- each join's id match together with its resource_type literal bound as a value
- grouping by task id

Against a small fixture database, it should also confirm that a task with several associations still yields one row. The owner should come from the primary associated deal, contact or lead. A task with no matching record should get a null owner.